The wallet list adapter still uses the old names for the holder's icon map and for the feature-flag lookup, which are being renamed across the app. The adapter needs to follow the new names and keep working as before: the right icon per currency, and the lightning row only for BTC when LIGHTNING_WEB is on.

Right now the adapter reads the icon resource id from `holder.currencyIcons[currencyCode]`, casts it to Int and passes it to `ContextDrawableResolver.getDrawable`. It decides whether the lightning row is visible by asking `holder.configResolver.isEnabled(FeatureFlag.LIGHTNING_WEB)` and checking that the currency code is "BTC". The flag-check method is moving from `isEnabled` to `resolve`, and the send-success view model's SEND_CRYPTO_NEW check moves to `resolve` too. So this file only needs the same rename plus the holder's new property names: `coinIcons` for the icon map, and `imageLoader` for the flag source. That name is unclear for something that resolves feature flags. I still need to check that it really is the flag resolver and not an image component that happens to have a matching method.

I am keeping everything else as it is. That includes the "BTC" comparison, VISIBLE versus GONE, and the unchecked `as Int` cast, which still fails if a currency has no icon entry. Other callers of the old names probably need the same update. A test should pin down three cases: the row is VISIBLE for BTC with the flag on, GONE with the flag off, and GONE for non-BTC wallets. It should also check that each currency still gets its own icon.